The generated view-binding classes (book details, leaderboard, book cover, daily points, onboarding and others) construct themselves through terse, unclear calls. They also write the header's back-reference straight into a one-letter field. Readers cannot tell what these steps do. I want the constructors and invalidation paths to read clearly, with the same behaviour as now.

Today each binding constructor maps its views by calling the static n2.e_2.K with a slot count, the include table (null where a class has none) and the id map. It then tags the root with M(root) and calls I(). The invalidate path sets mDirtyFlags and calls L(). Where a nested binding exists, as with challengesItem in BookDetailsBinding or nestedBinding in LeaderboardBinding, the constructor assigns header.j = this directly after a null check. Readers cannot tell that this step links the child back to its parent. I plan to go through calls named for their roles: mapBindings, setRootTag, requestRebind and setContainedBinding. I keep the argument lists and the call order exactly as they are. I still need to confirm that each named method does exactly what K, M, L and the field write do, so the behaviour does not shift.

I leave I() untouched. The null guard around the nested binding stays. The comments that mention L() need updating so the ordering note still holds: the header is reset after the own flag and before the rebind request. The slot counts must not change, because the comments tie them to the highest index read, such as 10 for slots 0 to 9 here. The same substitution has to happen in every sibling binding class. A test should check that a constructed binding still maps every slot, that the nested binding's parent link is set, and that invalidating marks both parent and child dirty before the rebind.